The Robolectric journey tests for the channel grid, channel page, video lists, player, themes and stack widget each drain pending work in their own way. Some call a list helper's run method. Others, like the themes test, have a local run built on the main Looper. Each test should wait until the screen has actually settled before it asserts: background fetches from the test server are done and the main thread is idle. Flaky or half-loaded assertions then go away, and every test uses one shared way of waiting.

After each action that starts asynchronous work, the channel test calls Lists.run: after building the grid activity, after building the channel page, after switching the pager, and after clicking a playlist row. The video lists, player and stack widget tests do the same. The themes test imports android.os.Looper and calls its own run(). So "wait for the app to finish" lives partly in a list-specific helper and partly in per-test copies. Its name also ties it to lists, even where no list is involved, such as the player's quality switch or the widget's host thread loop.

I want one shared helper in the support package, next to TestServer, that settles the screen. Every one of these call sites switches to it, including the themes test, so its local Looper import can go. I'm keeping Lists for what it really does: finding a fragment's list, reading row texts, finding the load-more row. I'm not folding the new behaviour into Lists.run, because it isn't about lists. I'm not adding a settle step inside each Lists query either, because the tests need explicit points where they wait.

The settle has to cope with work that chains. A click fetches from the server, which posts a result, which triggers another load. So it should probably loop until both background work and the main looper are idle, not idle the looper only once. The stack widget test already calls it in a loop while the host thread is alive, so each call must return promptly. The existing assertions stay as they are and serve as the check: the playlist click lands on pager item 2, load-more pages grow the list, and the like and dislike counts update.